The game-driving test harness cannot fight yet. It can boot, navigate menus and start a wave, but it has no way to find a living enemy and kill it. That leaves kill scoring, combo, money payout, the SUCCESS panel and the next-wave autosave without test coverage. The harness should be able to locate a dug-out live enemy and shoot it dead reliably.

The Game helper already drives the canvas through keyPressed/keyReleased, and it has hold, waitFor with a Condition, and waitForScreen. Nothing in it touches enemies. I need a way to pick the first live enemy. I'll scan LevelLoader.actors from index 1 up to GameCanvas.entityCount, skipping slot 0, which is probably the hero, and return the first one that is active with health above 0. The active check matters because zombies that are still underground should not be targets.

Walking the hero toward an enemy would be slow and flaky. Instead I'll teleport the enemy with placeAt to 40 px from the hero on one of four sides. placeAt can refuse a blocked spot, so I check that tileX/tileY actually landed and otherwise try the next side. Once a side works, I release FIVE, hold the direction key for 80 ms to turn the hero, then press FIVE again. I only do this when the side changes, so the fire key keeps being held. I re-place the enemy on every poll because it moves. I stop only when health is at or below 0 and isDying has cleared, so the game has finished counting the death. Then I release FIVE.

The test should pin the outcome of the first kill. It should check combo 2, score 10 (5 points times combo 2) and money 30. It should then clear the wave, wait for screenMode 8, press NEXT WAVE and check that stage 1 is saved.